The timer picker dialog is written against unclear single-letter members (a, f, g, k, l, j on the fragment; a, b, c on the browser, controller and transport controls) and pokes dialog style fields directly instead of using the documented fragment, dialog and media-session calls. That makes it hard to read and review, and it depends on internal details that can shift between library versions. Please move the fragment onto the standard public API, keeping its behaviour the same. Sending a timer should also use the dialog's own session connection when it has one.

Today the fragment overrides a(Bundle), f() and g() for create, start and stop, reaches its context through k(), j() and l(), and closes itself with a(false). In create it assigns the style field a to STYLE_NO_TITLE and then checks whether a is STYLE_NO_FRAME or STYLE_NO_INPUT before setting the theme field b. Since a has just been set to STYLE_NO_TITLE, that branch never runs. The browser, controller, transport controls and playback state are used the same way: browser.a() and b() to connect and disconnect, controller.a and b to register and unregister the callback, c() and b() for the state and metadata, and state.k for the extras. Nobody can tell what any of these mean without looking them up.

The cause is not a logic error. The code is simply written against internal names instead of the documented lifecycle and media-compat methods. So the fix is to rename each use to its public counterpart: onCreate, onStart, onStop; requireContext, getContext, getActivity; setStyle(STYLE_NO_TITLE, 0), which has the same effect as the field assignment plus the dead branch; and dismiss for the cancel and send paths. On the media side, connect, disconnect and getSessionToken go on the browser. registerCallback, unregisterCallback, getPlaybackState and getMetadata go on the controller. sendCustomAction goes through getTransportControls, and getExtras replaces state.k. The callback overrides become onConnected, onConnectionSuspended and onConnectionFailed. Some public signatures take an extra argument. The MediaBrowserCompat constructor takes root hints and sendCustomAction takes extras, and I pass null for both because nothing extra was sent before.

I could keep the field-based style setup to stay as close as possible to the current code. But setStyle is the supported route, and it removes a branch that could never run. One deliberate change goes in as well. The send path currently asks only MediaControllerCompat.getMediaController(activity), so it shows "MediaController not connected" even when this dialog's own browser connection already gave it a controller. I will prefer the fragment's controller when it is non-null and fall back to the activity's otherwise. The activity null-check stays in front of that, so the send path still returns early when the fragment is detached.

Edge cases: k() becomes requireContext(), which throws if the fragment is not attached. That applies in onCreate and in onConnected. onCreate always runs attached. onConnected should only fire between onStart and onStop, because onStop disconnects the browser, but it is worth a look. The toast path keeps the nullable getContext() with its null check. In onStart, the retry stays as it is: on an IllegalStateException the error is logged and reported, then disconnect and connect run once more, and a second failure propagates. In onStop the order also stays: unregister and drop the controller, disconnect inside the RuntimeException guard, remove pending tickTask posts, then call super.onStop().

The other files touched with this one get the same kind of rename. FcmMessagingService moves to getData and the notification builder setters, AlarmActivity to the action bar and loader names, and MediaRouterPlayerImpl to hasSession, pause, resume and release. This fragment needs nothing from them. Anything else still calling the old names, such as the analytics builder's .a() and the playback callback's single-letter overrides, probably needs a separate look.

A test should cover several things. Cancel dismisses without sending an action or logging analytics. A chosen duration sends the action name with minutes*60 appended, so 90 minutes gives 5400, and then dismisses. When the fragment holds a connected controller, that controller is the one used. onConnected feeds the current state and metadata into the callback and never registers it twice. onStop leaves no pending ticks and no registered callback. A playback state whose extras lack the end-time key should give a timerEnd of 0.